Story read-marking is moving off the `OfficialStuffUtils` holder to a plain `markOfficialRead` call, and the wall's story items are being renamed to bundle items. The timeline player presenter must keep compiling and behave exactly as before: same scroll behaviour, same read reporting.

`syncStoryReadState` scrolls the view to item 0. When `allowFailed` is true it scrolls smoothly without exposure; otherwise it jumps with exposure. It then reports read stories on an IO coroutine through `OfficialStuffUtils.markOfficialRead(null, allReadStories)` and logs any exception. Once that holder goes away, the call has to target `markOfficialRead` directly. The shot-play presenter needs the same edit. The `scrollToPosition` calls currently use the named arguments `storyItem`, `smooth` and `exposure`. That `storyItem` name is probably being renamed along with the `StoryItem` to `BundleItem` rename, which would break named calls.

I'm switching those calls to positional arguments so they don't depend on parameter names. The risk is that the two booleans could be silently swapped. I still need to check that the contract's order is index, smooth, exposure. A test should check three things. With `allowFailed` true, the view gets (0, true, false). With false, it gets (0, false, true). `markOfficialRead` receives null plus the read ids, and a thrown exception is only logged.